When a coach chat question or a meal photo recognition fails because the account has not agreed to AI data sharing, the user gets only a generic failure. Nothing asks for consent, and nothing resumes the request afterwards. These failures should offer the consent step, and once the user agrees, the same question or photo should be sent again. Other failures need clear, specific messages: not logged in, consent refused, quota used up, locale problems, network trouble. Users stuck at the consent wall should be able to continue without retyping or re-shooting anything.

The run method of TaskRunnable dispatches on kind. Any kind it does not list, including unknown values, falls into the else branch, which treats the task as the SportHomeFragment recent-workouts load. Kinds 15 and 16 are not listed today. A coach-chat agent error or a nutrition recognition error posted under those kinds would therefore be cast to the wrong screen and handled as a workout load. So I add explicit cases: 15 goes to a new showAgentError and 16 to a new showRecognitionError. The catch-all stays as it is for everything else.

For recognition errors, the fields unpack as follows. The owner is a TimedCallback whose owner is the NutritionFragment. text is the error, extra the Account, label the request text and data the request JSON. I clear fragment.busy first, before any branch, so errors that CoachErrorHandler.handleCommon consumes still release the screen. If handleCommon does not take the error and it mentions ai_data_sharing_consent_required, I call AiSharingUtils.runIfAlive with the session store, the account and a RetryTask. The RetryTask carries the same callback, account, token, text and request, so agreeing replays the exact recognition. Otherwise a toast shows a message, and the order of checks matters. "403" is checked before "401", so an error containing both gets the privacy-consent wording. Anything else gets the generic "can retry or fill in manually" text.

For the coach chat, the typing indicator comes off first. On a consent error I clear sending. I put the question back into the input only if the input is empty, so anything typed since is not overwritten. The runIfAlive retry sets sending again, re-adds the indicator and calls resendPending with the same request, question, token and pending chat, so it resumes that exact turn and does not start a new one. I chose a closure over the fragment rather than building another task object because all the state the retry needs is already in hand.

The non-consent path restores the question the same way, then tries three outcomes in order. If handleCommon consumes the error, the fragment simply stops sending. On quota exceeded, it shows the invite offer and a system message. Otherwise a system bubble is added. The bubble's text also depends on order. The agent_locale_capability_unavailable prefix wins first. Then a locale mismatch or agent_turn_pending counts only when pending.locale is non-null. "401" and "404" match anywhere in the text. Any error that mentions neither network nor timeout gets the "slow response" wording, and the "unstable network" wording is the last resort. Any stale bubble tagged with the request's retry_message_id is removed before adding the new one. A request without that field yields -1, so that case needs a look to make sure nothing unrelated carries that tag.

Related places change alongside this. ImageReceivedTask kind 12 gains the same consent retry for a held-back meal. The i runnable gains a resend of the chat post (13), a failed plan action (26) and a sports-overview question retry (29). The old sports-overview answer path in DispatchRunnable, kinds 58 and 59, goes away, so I should check that nothing still builds it.

Tests should pin down several things. For a consent error, the dialog appears and agreeing resends the same turn, with no duplicate in the chat history. The ordinary chat test should grant AI sharing up front, as the dialog would. A non-consent failure should produce a system bubble carrying the retry id and leave sending false. For recognition, busy should be cleared and 403 should win over 401.